The member appointment detail view model no longer compiles against the shared networking helpers in the base view model. Calls there still use an old named argument for the loading dialog and expect a mutable history list. The screen should build and behave as before: loading dialog shown, history shown with the caller on the first record.

Two request calls in MemberAppointmentDetailVm pass showLoadingDialog = true to the base launch helper. The helper's parameter is probably now called isShowDialog, so a named argument with the old name fails to compile. The history request in launchOnlyResult takes the success value straight in as historyList. The code then rewrites the first record with the caller's name and avatar. That only works on a mutable list, and the result type now seems to be a read-only, nullable List. The same thing shows up in the child fragment, which calls toMutableList before applyListResult.

I keep the null check as it is. I take the success value, turn it into a mutable copy with list?.toMutableList(), and keep the name historyList so nothing after it changes. I pick this over changing the helper's signature back, because other screens already follow the new shape. A test should show the loading dialog still appears on both calls. It should also cover three history cases: a null list, an empty list, and a list whose first record takes the caller's name and avatar.